The note list's edit action, like the other action classes, is written against short, unclear names: a base class k_2, an interface a, a method d(), a launcher call a(intent, null), and a return value n_2.a. Nobody can tell from reading it that this is a no-argument callback that launches the compose screen. It should use the standard Kotlin function types, the ordinary result-launcher call and the Unit return, so that it reads plainly and fits the rest of the action classes.

EditNoteAction extends k_2 and implements a. Its d() builds an Intent to NoteComposeActivity with the note's id under "NOTE ID". It passes that to activity.resultLauncher.a(intent, null) and returns n_2.a. These names say nothing about their roles. In effect the class is a zero-argument Kotlin lambda, so I am rebasing it on Lambda and Function0, renaming d() to invoke() and returning Unit.INSTANCE. The launcher call becomes launch(intent). The single-argument launch probably matches the two-argument call with null options, but that is worth confirming. Converting files one at a time would leave the two naming schemes mixed, so OpenNoteAction, AddNoteAction, the settings and main-screen launchers and the no-op actions get the same treatment.

The behaviour must not change. The "NOTE ID" key has to stay identical to the one in OpenNoteAction and the compose screen. The intent should still go through resultLauncher, so the result comes back to ListNoteActivity. Callers that invoke this action still need a look, to make sure they call invoke() now. A test should check that invoking the action launches NoteComposeActivity through resultLauncher, with the note's id under "NOTE ID", and returns Unit.